The paging screens, including the group ban-user list, drive their refresh layout and list adapter through single-letter calls like F, G, H, K, f and N. Nobody can tell what these calls do, and they break whenever the underlying libraries change. The calls should use the libraries' real, readable method names, and load-more, appending and unban-removal must behave exactly as they do now.

In this activity the refresh layout is set up with it.F(true), it.G(false), it.H(20.0f.dpToPx()) and a K listener. Going by the matching calls in the other screens, these mean enable load-more, disable pull-to-refresh, set the footer height, and register the load-more listener. The ban list appends pages through adapter.f(...), and a successful unban drops the row with adapter.N(selectedPosition). The names are opaque, so I am mapping each one to the smart-refresh and adapter API. That gives setEnableLoadMore, setEnableRefresh, setFooterHeightPx, setOnLoadMoreListener, addData and removeAt. I could add local extension aliases for the short names, but that keeps the confusion in place, so I am calling the real methods directly.

Behaviour has to stay exactly the same. Load-more still reuses the current pageIndex. Empty banList pages still skip addData but still update the paging state. A failed unban still leaves the row and shows the server message. setFooterHeightPx should accept the value dpToPx returns here, which probably needs a quick check. The other paging screens and any files that import refresh.RefreshEvent get the same rename. A test should confirm that load-more requests the expected page, that appended rows accumulate, and that a successful unban removes the row at selectedPosition.